The photo editor screen and its drawing view are hard to follow. Most view methods have one-letter names, and several unrelated operations share the same overloaded name: loading a picture, setting the restore brush and previewing an effect are all called the same thing. The editor's fields for the chosen effect and its strength are named as if they were a text mode and a screen mode. I want descriptive names throughout so the editor can be maintained safely. Behaviour, argument order and the undo/redo result codes must not change.

The editor activity drives GraffitiView through calls named a(), a(Uri), a(boolean, int), a(int, int), b(), b(int, int), c(), d(), f() to l(), plus setFlag_seeOriginal and getbackSize. The view's own doc comments already say what most of them do. a(Uri) loads a newly picked picture. a(boolean, int) chooses the restore brush (39) or the given brush. a(int level, int style) shows a preview of an effect. f() fits the image and g() centres it. h() resets everything. j() and k() undo and redo off the UI thread. The names carry none of this, and because so many share the name a, you have to read the argument types to tell them apart.

The activity has the same problem with its fields. textMode holds the effect style chosen by the tabs (42, 43, 44, 46, 47, default 42). screenMode holds the effect level, starts at 3 and wraps within 0..5 in cycleScreenMode. Neither field has anything to do with text or the screen. I want to rename them to effectStyle and effectLevel, and rename setTextMode and cycleScreenMode to match. The comments on those methods need the new vocabulary too.

I could leave the short names and add more comments, or add descriptive wrapper methods that delegate to the old ones. Both keep the overloaded a family alive, so I prefer renaming in place. The plan is loadImage, setRestoreBrush, previewEffect, dropPreview, applyEffect, openEffectMenu, closeEffectMenu, canChooseSize, fitImage, centerImage, reset, release, undo, redo, saveAtCanvasSize, setFlagSeeOriginal and getBackSize. The renames also have to reach GraffitiView's own internal calls: setImage calls release, and reset and previewEffect both call dropPreview.

The main trap is argument order. previewEffect takes (level, style), but the old b(int, int) is called as b(textMode, screenMode), so applyEffect takes (style, level). It is tempting to make the two agree while renaming, but that would be a behaviour change disguised as a rename. I will keep each call's order exactly as it is. With the new names, a swapped argument at a call site should at least be easier to spot. I also won't change which button triggers undo and which triggers redo. ApplyEffectTask maps 0 to the old j() and 1 to k(), guarded by getBackSize() being below getListSize() or above 0. Those guards and the result codes (10, 20, 21, 30, 40, 0) stay as they are.

Other edge cases. setTextMode only acts on a real change, and setEffectStyle must keep that guard so tapping the current tab does nothing. cycleEffectLevel must still re-apply the preview and update the level button even when direction is 0. blurMenuOpen still passes 39 or editMode. The inline comments that refer to d() and getbackSize() by name probably need a look, and so do any other callers of these view methods elsewhere in the project, because they will stop compiling until they are updated.

For tests, compilation catches most of this work. Beyond that, I want checks on behaviour. cycleEffectLevel should wrap 5 to 0 going up and 0 to 5 going down. setEffectStyle with an unchanged value should not touch the view. previewEffect and applyEffect should receive level and style in the positions described above. undo and redo should return the same status codes as j and k did.